The Java-facing measurement front hands back its own PendingResult type, so Java callers cannot use standard future tooling (listeners, Guava transforms, androidx concurrent helpers) on the status, source and trigger calls. The class also leans on references that do not line up with the kotlinx coroutines and androidx privacy-sandbox libraries the project builds against. The measurement operations and the factory they implement should return Guava ListenableFuture values that complete, fail or cancel with the underlying coroutine. Web-trigger and deletion calls should accept the androidx request types. The abstract contract should change to match.

Right now MeasurementServiceImpl's getMeasurementApiStatus, registerSource and registerTrigger each build a scope on Dispatchers.DEFAULT, start a task through ViewBinder.startAsync, and wrap the result with FutureAdapters.asFuture, returning PendingResult. The file has no import for Dispatchers, DeletionRequest or WebTriggerRequest. Reading Dispatchers.DEFAULT as a static field probably does not resolve from Java, because the kotlinx object exposes its dispatchers through getters. So I switch to Dispatchers.getDefault(), import it from kotlinx.coroutines, and keep the default dispatcher. TopicsClient runs its request on getMain, but nothing in the measurement calls needs the main thread.

The real need is the return type. I want callers to get a ListenableFuture. FutureAdapters.asFuture bridges a Deferred through CallbackToFutureAdapter: a normal completion sets getCompleted(), a CancellationException cancels the future, and any other cause becomes the future's exception. I could keep PendingResult and adapt it at each call site. That would leave every caller with a private type, when the androidx ads-adservices-java surface already uses ListenableFuture. The abstract methods in MeasurementServiceFactory change together with the overrides, otherwise the @Override methods would not compile. The same return type goes on registerWebTrigger, deleteRegistrations and registerWebSource. Their parameters move to the androidx WebTriggerRegistrationRequest and DeletionRequest. registerWebSource still takes AbstractMarker, whose meaning is unclear to me. Those three bodies still end in throw null after the parameter check. This change does not fix that, and they need their own look.

On edge cases, registerSource checks uri under the name "attributionSource" and does not check inputEvent, so a null event still reaches the service. registerTrigger checks under "trigger". Each call creates a fresh scope, and nothing in this class cancels the task it starts. Cancellation therefore only reaches the future when the Deferred itself is cancelled. Cancelling the returned future may not propagate back into the coroutine, and I should confirm how CallbackToFutureAdapter behaves there. The task classes ApiStatusTask, RegisterSourceTask and RegisterTriggerTask call owner.service with the continuation they are invoked with. I still need to check that a service field with those suspend signatures exists on the class.

Tests should pin down four things. The status future yields the service's value. A service failure surfaces as the future's exception rather than a cancellation. A cancelled Deferred produces a cancelled future. A null uri fails with the expected parameter name before any coroutine starts.